Converting a bundled drawable into a temporary upload file in AndroidAssetResource.getImageToUploadSync leaks file handles. The raw resource stream is never closed, and the output file stream stays open if writing throws. Both should always be released so repeated uploads don't exhaust descriptors.

Right now getImageToUploadSync hands context.resources.openRawResource(assetId) straight to BitmapFactory.decodeStream and keeps no reference to it, so that input stream is never closed. The FileOutputStream for the temp file is closed by hand, but only on the happy path. If write or flush throws, control goes to the catch (error: Exception) block and the stream stays open until finalization. Each call creates a fresh profile_temp_ file, so these leaks pile up over repeated uploads.

I'll wrap both streams in Kotlin's use so they close on every path, including exceptions. That's better than adding a finally block with nullable vars. The decode result still goes into bitmap with the same null check, and the existing catch keeps handling failures the same way. The ByteArrayOutputStream holds no OS resource, so it can stay as it is. A test should check that the returned path exists and contains JPEG data. It should also check that a stream that fails mid-write ends up closed and the method returns null.